The role checks in Account.hasRole hand the wrong menu rows to the wrong users. Role 1 should mean the job seeker ("c") and role 2 staff ("s"), but today the two are swapped. Role 3 should count as an employer ("e") but today matches no one. Job seekers and staff should see their own menu entries, and employers should pass both employer role numbers.

Right now hasRole returns true for any active session when role is 0. For role 1 it tests the letter against "s", for role 2 against "c", and for role 4 against "e". Role 3 falls to the default branch. So a job seeker passes role 2 checks, staff pass role 1 checks, and an employer fails whenever role 3 is asked. I want the mapping fixed inside hasRole itself. Patching each caller to pass a different number would spread the confusion further. Role 1 becomes "c", role 2 becomes "s", and role 3 joins 4 as a shared case for "e". The javadoc gets the same correction. Role 0 and the inactive-session check keep working as they do now.

Whatever sits in the default branch still handles unknown numbers. The menu entries that pass these numbers probably need a look to confirm they expect this mapping. A test should sign in as a job seeker and as staff through the stub server, open the menu, and check that each role's rows start the right screens. It should also pin down which types have no row for that role.